The trigger code that builds the "object in use" error message carries needless noise: redundant casts on values that are already strings, stray parentheses around a method call, and a fully qualified class name spelled out inline. It makes the logic harder to read and triggers compiler warnings. The code should be tidied without changing what it does or the message users see.

Both blocks look up the object at the to end of a relationship, or the object directly, and read its name with dObj.getInfo(context, "name") wrapped in a (String) cast. getInfo probably already returns String, so the cast is redundant and only produces warnings. The getRelationshipData call sits inside an extra pair of parentheses that do nothing. The second block also calls EnoviaResourceBundle.getProperty through its full com.matrixone.apps.domain.util package path, which clashes with how the surrounding code refers to other framework classes by simple name. None of this is a bug; it is readability and warning cleanup.

I drop the casts and the parentheses and switch to the simple name EnoviaResourceBundle. That last step only compiles if the class is imported, explicitly or through a wildcard on com.matrixone.apps.domain.util, so I still need to check the import list at the top of this file. I leave the (StringList) and (String) casts on the Map and StringList lookups alone, since those come from raw collections and are needed. Behaviour must be identical: a test should confirm that the thrown FrameworkException still carries the same formatted message with the object name and type.